The injector map for the tab fragments binds its named activities and fragments (the map tabs, DpadPttActivity, the D-pad fragments, ViewHandlerActivity) to component fields with letter names such as injectorY, injectorK2, injectorU3 and telephonyA0. These names say nothing about what they provide, and the sibling binding classes reach the same providers under different names. So it is hard to check that a class is bound to the right provider. Each named class should be bound to a component field named after that class, with the same name in every binding class.

Right now the provider method fills mapBuilder with pairs of a class key and a component field. The package-keyed targets (the PttTarget, DpadPttTarget and ViewHandlerTarget entries) use sequential placeholder names, and so do the named classes. MapButtonsFragment maps to injectorY, DpadPttActivity to injectorK, the D-pad fragments to injectorV2 through injectorK2, and ViewHandlerActivity to injectorU3. DpadPlayBackFragment maps to telephonyA0. That name is unclear and does not fit the rest.

The trouble is that the binding classes drift apart. In this file DpadInCallScreenFragment maps to injectorB2, but MainComponent maps it to injectorB0. TabFragmentInjector6 binds DpadContactFragment to injectorV0, not injectorV2. TabFragmentInjector8 already uses descriptive names, but with an InjectorFactory suffix. With letter names I cannot tell by reading whether these are the same provider or a mistake. Renaming only this file would leave that question open, so every binding class has to use one name per class.

I am giving each named class its own field, named after the class plus an Injector suffix: mapButtonsFragmentInjector, dpadPttActivityInjector, dpadInCallScreenFragmentInjector, viewHandlerActivityInjector, calbeVoFragmentInjector and the rest. I could also rename the package-keyed targets, but their keys share simple class names across packages, such as the many DpadPttTarget classes. A name based on the class alone would collide there, and a name that includes the package gets long. So I am leaving those on their current fields for now and only renaming entries whose key class has a unique name. I am also keeping the same suffix across files rather than keeping the Factory suffix from TabFragmentInjector8, so one field name serves all four sites.

The edge cases are in the component. The fields are declared and assigned there, and that declaration and every assignment must get the same rename. Otherwise the binding classes stop compiling. Because injectorB2 and injectorB0 both pointed at the in-call screen in different files, I need to check which field the component really initializes for that fragment, and whether the other one is used elsewhere. The same goes for the V0/V2 and C0/C2 style pairs. I also have to watch for single-letter fields that stay in use. In this file injectorB remains bound to the dpad DpadMainTarget. MainComponent used injectorB for DpadPttActivity2, which now goes to dpadPttActivity2Injector. So injectorB probably now serves only the dpad main target, and its initialization needs a look. The order of insertion into mapBuilder does not change, only the value expressions do.

Beyond this file and the three siblings, any other binding class or generated module that reads these component fields needs the same rename. The TabFragmentInjector variants probably include more than the ones I am editing, so I will search the project for every old field name, including telephonyA0 and the Factory-suffixed names, before I call the rename complete.

A test should build the map from each binding class and check three things. Every named key, including MapConfigurationFragment, DpadPttActivity, DpadInCallScreenFragment, DpadPermissionListFragment and ViewHandlerActivity, is present. Its value is non-null. Its value is the same provider instance across all the binding classes. That last check pins down the cross-file agreement the rename is meant to give, and it would catch a component field that is left unset after being renamed.